When the alert history screen is resized or re-laid out, for example after a window resize, the list can keep a scroll position past the new end. That leaves blank space or hides entries until the user scrolls. After every layout change the list should show a valid scroll position.

Today the layout code recomputes listTop and listBottom from panelY, panelHeight and the padding, header, filter and footer constants, then rebuilds the buttons. scrollOffset is only bounded inside clampScroll, and that runs after wheel steps. maxScroll() probably depends on the visible list height, which is listBottom minus listTop. If the panel grows, or the window changes so more rows fit, maxScroll shrinks but the stale scrollOffset stays above it. Rendering then starts past the last useful row.

The fix is to call clampScroll right after listTop and listBottom are assigned and before rebuildButtons. That way any buttons that depend on the scroll position see the corrected value. I am reusing the existing clamp so the range is still 0 to maxScroll(), and I am updating its comment to mention layout changes. It would also be possible to clamp at render time, but that hides the bad state rather than fixing it at its source.

If the list becomes shorter than the visible area, maxScroll should be 0 and the offset resets to the top. I still need to check that maxScroll can't go negative. A test should set a large offset, shrink the content or grow the panel, run the layout, and confirm the offset equals maxScroll() and never goes over it.